SamsungAccountClient holds its bound account service under a type from the app.account.remote package. The service binding now lives with the app.aidl interfaces. The client should use that interface, so it stays consistent with the rest of the AIDL-based code and keeps compiling once the old remote types are retired.

Right now the client imports AccountServiceProxy and AccountServiceStub from app.account.remote and stores the bound service in a field typed AccountServiceStub. The method that draws a random requestId from random.nextInt(99999999) copies that field into a local of the same type and only calls it when it is non-null. The existing comment notes the result is false when there is no service, when the service returns false, or when the remote call throws. The proxy and the interface type now come from app.aidl, so the old remote types are the problem. I'm retyping the field and the local as ISAService rather than keeping the stub and adapting it, because the interface is what callers should depend on.

The null check and the try around the remote call stay the same, so the false-on-failure behaviour should hold. I still need to check where the field is assigned, probably in ServiceConnectionHandler's onServiceConnected. It should produce an ISAService, likely through the proxy or a Stub.asInterface call. I also need to check that every method the client calls exists on ISAService with matching signatures. A test should confirm the request returns false with a null service and when the remote call throws.